Resetting the app from the Account screen can crash if the user navigates away before the reset finishes. The news wipe, cache deletion and success toast should still complete even after the fragment is gone, so leaving the screen mid-reset never crashes the app or leaves the reset half done.

In AccountFragment the reset launches a coroutine that, on the IO dispatcher, calls getActivity()!!.applicationContext twice: once to clear the news table through NewsDatabase and once for deleteCache. Back on Main it calls getActivity()!! again to build the toast. It already reads requireNotNull(getActivity()).application inside the coroutine and never uses it. If the fragment is detached while the work runs, getActivity() returns null and the !! throws, so the reset can stop partway and the toast never appears.

The fix is to read the application context once, before coroutineScope.launch, while the fragment is certainly attached. Then I use that captured value for the database wipe, the cache deletion and the toast. The application context outlives the fragment, so holding it does not keep a dead activity alive. The same pattern exists in SubscriptionFragment's reset and should change the same way. A test should open the account screen, trigger the reset menu item, pop the back stack at once, and still see the "Your APP has been reset successfully!" toast.